Callers can learn which member ids a member and its range scope cover, but they cannot get the member rows themselves (number, name, parent, storage type, long number). Each caller has to query those rows again. Provide the full rows for a member's range in one call.

QueryMemberDetailsHelper can already resolve a member and its range into a set of ids through queryMemberIdsByRange, given the member entity, member id, range, model and DetailTypeEnum. Code that needs to show or walk those members still has to run a second query for number, name, parent, storagetype and longnumber. The new range handling and the scheme helpers that change alongside this probably need exactly those fields. I'll add queryMemberByRange. It reuses queryMemberIdsByRange rather than repeating the range logic, so both methods agree on what a range covers. It then fetches the rows with one QueryServiceHelper query using an id "in" filter.

When the id set is empty, I return an empty list without querying, because an empty "in" filter is pointless and may fail. The list is sized to the id count. Row order follows whatever the query returns, not the set's order. A test should check that the returned rows match the ids from queryMemberIdsByRange, that they carry the six fields, and that an empty range gives an empty list.